The PAT survey summary now leads to a success screen (route pat_success_screen/{pat_success_message}). That screen shows the completion message and then moves on to digital form B. Its view model, PatSuccessScreenViewModel, is not registered with the app's Hilt/Dagger view-model graph, so the screen has no way to obtain it. Finishing the PAT step therefore cannot reach the success screen. Register the view model so the screen can get it like the other survey screens do, built with the preference repository. No existing view model's wiring should change.

The view-model component in DaggerAppComponent wires each Hilt view model the same way. There is a Provider field, which the constructor initialises as a SwitchingProvider with a numeric id. The provider is then put into the view-model map under a string key. A matching case in the SwitchingProvider's switch builds the instance, and the key map gets an entry with Boolean.TRUE. The village selection view model is one example: it uses id 4000 and takes its key from app.di.progress.VillageSelectionViewModelNames.getClassName(). PatSuccessScreenViewModel appears nowhere in these maps, so the factory has nothing to return for it. That is why the PAT success screen cannot get its view model.

I'm adding a patSuccessScreenViewModelProvider field and initialising it with id 5200. In the switch, case 5200 constructs the view model with singletonCImpl.preferenceRepositoryProvider.get(), which probably matches its constructor and still needs a check against the class. The other entries take their key from a names helper class, but this view model has no such class. Adding one just for a single string adds little, so I'm keying it with a private static final String in ViewModelCImpl that holds the fully qualified class name. The key map is outside ViewModelCImpl, so it refers to the constant as ViewModelCImpl.PAT_SUCCESS_SCREEN_VIEW_MODEL. A private member of a nested class is reachable within the same top-level class, so this compiles.

Two edge cases need attention. The string has to match exactly what the map lookup uses, which is most likely the class's canonical name, or the lookup will still miss it. The id 5200 must not collide with any existing case, so I'll search the switch for it before settling on it. Each block sits inside its own "PAT success screen" comment markers, the same as the surrounding sections, so it stays easy to find.

A test should build the view model through ViewModelProvider on HiltComponentActivity, as the wealth ranking test does, and check that it resolves without error. A second test could navigate to pat_success_screen/{pat_success_message} and check that the message appears. After that it should move on to form B, and going back should not show the success screen again.